The home screen still talks to the library server over plain http. That covers the banners, the news list, the popular, new and recommended ebooks, and the popular and new videos. Tapping a news item also opens an http page. All of this should use https, so the app keeps working where plain http traffic is refused or unwanted.

There is a second problem. When the banner pager is filled more than once, the page-change handlers pile up on it. A single swipe then runs the dot-indicator update once for every earlier fill. Each page change should redraw the dots exactly once.

Every request method in HomeActivity builds its own Retrofit instance with an http base URL. It then calls a MyServices method with a full http URL that carries the uid and, for some sections, an orderby value. Because Retrofit uses the full URL passed to the call, changing only the base URL would change nothing. Both strings have to move to https in each of the seven request methods. The news click handler builds its Custom Tab URL from a separate http prefix plus the nid, so that needs the same change. So does the API_URL string in Constant, whose comment says it is the base URL HomeActivity gives to the API.

The code suggests a larger cleanup: one shared Retrofit built from Constant.API_URL and relative paths on the service. I am not doing that here. The goal is only the scheme. Keeping each call's shape lets the tests compare recorded request paths exactly as before. That includes the odd double slash before each json name and the uid and orderby query strings. Folding everything onto the constant would change how those paths come out and would be a separate piece of work.

The banner issue comes from the method that sets the pager adapter. It adds a new ViewPager.OnPageChangeListener every time banners are shown, and it never removes the older ones. If banners load again, say on a refresh or a second response, each old listener also rebuilds the dot indicator from its own position. The result is redundant work and possibly a wrong highlight. The simplest fix is to clear the pager's page-change listeners right before adding the new one. That only works if nothing else registers a page-change listener on the banner pager, because clearing would drop it too. I still need to check that; as far as I know this is the only one. An edge case is the very first fill, where clearing a pager with no listeners is harmless.

The tests have to change as well. They currently route http through MockWebServer with the http.proxyHost and http.proxyPort properties, and they expect request URLs prefixed with the absolute http address. With https, the client will send a CONNECT to the proxy and then start TLS for the library host. The dispatcher therefore needs to answer CONNECT and then upgrade the socket. The server needs a certificate whose subject alternative name covers the library host, and the JVM has to trust that certificate through a trust store. After tunnelling, the recorded request line is just the path, so the API prefix in the test shrinks to the path part.

AppStart, which starts a Python stub server, needs the same proxy and certificate setup. It should pass the PEM to the stub so the stub can serve TLS. The stub script itself probably needs to accept that argument and still needs a look.

The await helper polls the main looper. With a real TLS handshake in the background, it probably needs a short real-time pause between iterations so that network callbacks can arrive within its 300 rounds.

The tests should pin down three things. Each section's request reaches the server with the expected path, uid and orderby. Tapping a news item targets an https URL ending in the nid. After banners are bound twice, one page change updates the dots once, with only the latest listener active.